The generated Kotlin for our Apollo GraphQL client uses API forms that the current Apollo runtime no longer accepts or no longer prefers. Builder property delegation and scalar adapter references need to use the current forms so the generated sources compile cleanly and stay consistent across files.

Today LookupAddressBuilder delegates every property, from addressFirstLine through streetName, to get__fields(). Its build() also passes get__fields() to LookupAddressMap. That call is the getter-method spelling of the inherited __fields property on ObjectBuilder. Kotlin code should refer to the property directly as __fields. The getter-call form probably only worked because of how the base class exposes it, so it is fragile. Referring to __fields keeps delegation and the build() call the same, as long as the base class really exposes it under that name. I still need to check that against the runtime version in use.

The other builders, such as ConcurrentModificationErrorBuilder and AddCustomerAddressesInvalidErrorBuilder, need the same change. The response adapters also move from Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter to the top-level imports. A compile of the generated sources, plus a round-trip test that sets builder fields and reads them back from the built map, should confirm that nothing changes in behaviour. Reading an unset required field should still throw.